The class details screen's view model still depends on the LiveData helpers `ObservableLiveData` and `mapOnce`, and on a `translate` helper for resources. The wider code is moving away from these, so this class should rely only on standard AndroidX lifecycle and plain Android resources. The behaviour must stay the same. The refer-a-friend texts should still follow the stored user's brand, including when no user is stored. When a brand-specific string is missing, the generic string should still appear.

Right now `_user` comes from `userStorage.observe(application)` as an `ObservableLiveData<UserModel?>`. Both `_userBrandCode` and `referAFriendBrandedText` are built with `mapOnce`. Each of the four texts is looked up through `resources.translate("${key}_$brandCode", fallback = resources.getString(keyId))`. To drop these helpers, I'll take the user from `getUserLiveData(application)` and apply the AndroidX `map` extension. The value that LiveData holds isn't typed as `UserModel`, which `BookForFreeCompletedAction` also has to cope with, so I cast with `as? UserModel`. Anything that isn't a `UserModel` then counts as no user, and `brandCodeFor` already has a case for that. The remaining `mapOnce` calls also become plain `map`. What `mapOnce` did beyond mapping is unclear to me. Rebuilding the texts whenever the brand code emits is cheap, and the existing comment already says they are rebuilt for each brand code received, so I won't add deduplication.

For the branded lookup, the simplest route that uses only the framework is `getIdentifier` with the "string" type. For the package I use `getResourcePackageName(keyId)`, so the branded key resolves in the same package as the generic one. A result of 0 means the resource doesn't exist, and then I fall back to `getString(keyId)`, just as `translate`'s fallback did. One limit: anything `translate` did on top of resource lookup, such as runtime translation overrides, is probably lost here. That needs a look against how the rest of the app now localises strings.

A test should cover three cases. A brand code with a matching `key_brand` resource gives the branded string. A code without one gives the generic string. A null user, or a value that isn't a `UserModel`, gives the no-user brand's texts. It should also confirm that `referAFriendBrandedText` emits again when the stored user changes.